The search submit handler in HomeFragment copies the query into throwaway locals (s, then searchText) before splitting it and running the POI word search. The copies add noise and suggest a difference from the query that isn't there. The nearby comment says suggestions are recognized by "more than one part", which contradicts the five-part rule the code uses. Tidy this so the handler reads plainly, with behaviour unchanged.

In onQueryTextSubmit, the query is assigned to s, and s is split on "|" to tell a picked suggestion payload (category|osmId|lat|lon|name) from a typed term. In the typed-term branch, s is copied again into searchText, which is checked for emptiness and length and then passed to getMatchedWords. Neither alias is ever reassigned. So using query directly everywhere is a pure rename. I could drop the redundant length check too, since it repeats isEmpty. I'm keeping it because that would be an edit beyond the cleanup, and DashboardFragment gets the same alias removal with its nested checks left as they are.

The comment above the split says a split of "more than one part" counts as a suggestion. The comment below it and the branch itself use five parts or more, and a typed term with a pipe in it has fewer. I'm correcting the first comment to say "five parts or more" so the two agree.

Nothing around this needs to change. The observer removal on poisSubmit before re-querying stays the same, and so do the fixed indices 2, 3 and 4. A test should check two things: a five-part payload still moves the map to its lat and lon, and a typed term containing a pipe is still passed whole to getMatchedWords.